The style grid fragment's scroll-impression logging and its overflow-menu and collection-select flows can't be exercised by unit tests. The pieces that hold or compute that behaviour are private: the pending scroll log map, the max-visible-index tracking, the 500 ms impression check and the two dialog helpers. I want tests in the same module to be able to drive these directly and check their effects. This should come without making them part of any public API, and in step with the same opening-up in the hot feed and daily look feed fragments.

Today StyleList2GridFragment keeps its impression state in a private pendingScrollLogs map of style id to (position, enter time). updateMaxIndex only raises maxVisibleIndex, never lowers it. trackScrollEvent takes the elapsed wall-clock time since enterTime and, per its comment, skips a 499 ms exposure but logs one at 500 ms. showOverflowMenu returns early when there is no activity and otherwise builds a StyleMenuDialogFragment. showCollectionSelect shows a CollectionSelectDrawer on childFragmentManager. All of these are private, so a test can only reach them through real scrolling and view callbacks, which makes it brittle.

I'm widening these five members from private to internal rather than pulling the logic out into a separate tracker class. Splitting out a class would be cleaner in the long run, but it would change behaviour-bearing code just to test it. Internal keeps the members invisible outside the module while letting same-module tests see them. HotFeedFragment and DailyLookFeedFragment get the same treatment for their pending maps, view models, subjects and helpers, so the three feeds stay consistent. Nothing about what the code does changes. Only visibility changes.

The tests should pin down several things. updateMaxIndex must ignore a smaller position after a larger one. trackScrollEvent must treat the 500 ms boundary exactly as its comment says. Because it reads System.currentTimeMillis directly, the test has to set enterTime relative to the current time, and should probably allow a little slack near the threshold. pendingScrollLogs should hold one entry per style id. showOverflowMenu should do nothing when detached from an activity. showCollectionSelect should add the drawer under the tag "Collection Select Drawer". I still need to check whether the test source set is in the same module, since internal depends on that.